Viewers of the auditor short-video feed have no way to report a clip they find objectionable. Each video page offers attention, like, dislike, share, film and a tap on the uploader's name, but nothing for flagging content. Tapping a report control on a video should take the user to the app's report screen for that specific short video, so problematic clips can be flagged from the feed.

The fragment's quick adapter registers child click ids for tvAttention, tvLike, tvDislike, tvShare, tvFilm and tvUserName. The child click listener routes each one to a view-model call or, for share, to a share flow. A report control on the item layout, presumably tvReport in item_short_video, would do nothing today, because the adapter never registers its id and the listener never handles it. Both pieces are needed. I'll register tvReport alongside the others and add a branch that calls ReportActivity.open with requireContext(), the TYPE_SHORT type, and bean.videoInfo?.vid. I'm assuming the report screen already exists in the ui.report package and that this open signature is right, but I still need to check it. I open the screen directly from the fragment rather than going through the view model. Reporting needs no feed state and is only navigation, so a view-model method would add little.

The edge case is videoInfo being null. The vid passed in would then be null, so I need to look at how ReportActivity handles a missing id rather than trusting it. I also need to confirm that the layout actually declares tvReport. A test should check that tapping the report control on a page opens the report screen with the short-video type and that page's vid, and that the existing controls still behave as before.